The response beans, including NewTopTabsBean, mark their JSON keys with annotations that carry unclear names and differ from file to file. Examples are `b_2` from `c8`, `c_2` from `j9` and `JsonKey`. The splash top-tab bean should use one standard Gson key annotation so that its field mapping is clear and matches the other beans.

Right now NewTopTabsBean marks every constructor property with `@b_2("…")`, imported from `c8`. That covers data, list and the seven TopTab fields from type through status. It is unclear what `b_2` is, and sibling beans use still other markers, `j9.c_2` and `json.JsonKey`. So whether a key actually maps depends on which of these a given parser recognises. I'm switching to Gson's `SerializedName` and keeping every key string exactly as it is, so the wire format does not change. The field types, the nesting and the mutable `status` also stay the same.

One subtlety is annotation targets. ReportTypeBean uses `@field:`. Here I'll use the bare form, as the other `c_2` beans do. Gson reads field annotations, so I should confirm the bare form lands on the backing field. The remaining beans need the same treatment, and the old imports should go once nothing uses them. A test should deserialize sample JSON containing every key and check that each TopTab property is populated.